The ECertificate module factories take their use-case dependency through a custom DependencyProvider type, and that type is imported from different packages in different files (provider, di, inject). Inconsistent, non-standard provider types make these factories awkward to wire into the Dagger graph. They should all accept the standard javax.inject Provider instead.

Right now ECertificateInternalModule_ProvideECertificateInternalUseCaseFactory keeps a DependencyProvider field named useCaseProvider, and both its constructor and its static create method take one, imported from provider.DependencyProvider. The sibling factories import a type with the same simple name from provider, di or inject, so the dependency type is unclear and differs from file to file. Dagger factories normally take javax.inject.Provider. So I replace the import, the field type and both parameter types with Provider. I leave the field name, the stored module and the rest of the factory as they are, so callers passing a matching provider only need the type to line up.

I make the same swap in every other ECertificate and AddECertificate module factory so they stay consistent. I still need to check the get() bodies. They probably call get() on useCaseProvider, and that works with Provider. Because Provider is raw here, the cast inside get() likely still matters. A test should build the factory with a Provider stub and check that get() hands back the module's qualified use case.